The project doesn't build because imports point to packages that no longer hold these classes. ApiUrls now sits in com.dorvonia.ouda.android.api.config. JsonRequest and RequestManager now sit in com.raltezo.app.util.http. Every file that imports them, including this activity, has to use those packages so the app compiles.

This activity imports ApiUrls from com.dorvonia.ouda.android.api.common, and JsonRequest and RequestManager from com.raltezo.app.net.request. Those classes have been consolidated. Other files across the app import the same classes from a mix of old packages: net.api, http.api, api.url, core.http, util.net and utils.net. The one agreed home is now api.config for ApiUrls and util.http for the request helpers. Until every file follows, the build fails on unresolved imports.

I'm only changing the import statements here. The class names stay the same, and the code that uses ApiUrls, JsonRequest and RequestManager should keep working, as long as their public APIs didn't change in the move. That's worth a quick check. Re-exporting or aliasing the old packages would just keep the mess going. Other files need the same fix, including ScreenInfo moving to util.display. The check for this is simply a clean compile with no leftover references to the old packages.